Messages sent from the networking and decoding code to the playback screen's handler use bare integers for their type, such as 5 for the initial play-state update. Nothing ties these numbers to the handler that reads them, so they are hard to read and easy to get out of sync. The message types should be named, shared values.

In Udt, once a packet arrives and a handler is set, it builds a Message with what set to the literal 5 and a bundle carrying the LED status and other fields from the packet. SC6410H264Encoder2 does the same with 8 once the play queue holds more than 10 entries, with 3 for the debug info that includes zoomNum, and with 6 for the frame callback carrying beenLock. The receiving side is probably the ActPlaySoft handler, which switches on these same numbers, but nothing makes that link visible at the send site.

I'll use the named constants on ActPlaySoft: INIT_PLAY, HIDE_RELOADING, SHOW_DEBUGMSG and PLAY_FRAME_CALLBACK. Keeping them on the activity puts the names next to the switch that consumes them. Each constant has to hold exactly the old number so the handler's cases still match, and I need to check its switch for any other literals. The cost is that Udt and the encoder now import the activity class. A test should confirm each constant equals its former value and that each message still reaches the right handler branch.